Several recycler view adapters each hardcode the same 400 dp column width to decide between the normal layout and the image-on-top layout. Request timeouts and default expiry minutes are also scattered literals. Tuning the grid breakpoint should mean changing one shared setting, not editing every adapter and keeping them in sync.

In HospitalClinicsRecyclerViewAdapter, the layout type comes from the screen width in dp. That is widthPixels from the system display metrics divided by the context's density. The result is divided by a literal 400 and rounded to a column count. A count of exactly 1 gives LAYOUT_NORMAL, and anything else goes to the other branch. The same literal appears in the doctors, clinics, hospitals, polyclinic, health service and appointments adapters. A 30000 ms timeout is also repeated in the Volley retry policies.

I want the width in one shared Config class, as GridLayoutColumnWidth. Then each adapter keeps its own rounding and branching and only reads the constant in place of the literal. The value should stay 400 so current behaviour and the worked examples in nearby comments still hold. This file needs the Config import. A quick test should confirm that 360 dp still gives LAYOUT_NORMAL and 800 dp does not.